In the register and reset-password flows, field and handler names say the wrong thing. The password is stored as "verificationCode", the SMS code as "resetPhone" or "registeredPhone", and handlers carry names like codeHandler and changeHandler that don't say which message they serve. This makes the flows easy to misread and to wire wrongly. The names should describe what each holds.

In ResetPasswordResultHandler, a reset success registers activity.submitHandler for MsgLoginResult and logs in with Md5Util.md5(activity.verificationCode). That field actually holds the new password the user typed into passwordEdit, not an SMS code. The handler also unregisters itself as activity.codeHandler. None of these names says what it is, so I'm renaming them on the activity. The password becomes password and the SMS code becomes smsCode. The handlers become loginHandler, resetHandler and verifyCodeHandler, each named for the message it serves.

The renames have to land everywhere at once. That covers ResetPasswordActivity and its click listener, plus the Verify and Login handlers. RegisterActivity's flow needs the same treatment, since it has the same muddle: there the field called loginHandler was the verify-code handler. Every register/unregister pair must name the same field, or a handler stays registered and leaks. Behaviour must not change: the same handler instances and values go over the same message types. I should still check that no other code uses the old names. A test should confirm that a successful reset logs in using the hashed password and unregisters the reset handler.